The app can read, bin, restore and permanently delete e-admin messages, but it cannot send one. Users need to write a new message to chosen addressees, with a subject, a body and optional attachments. Afterwards the message should show up among their sent items.

Today the message repository interface only covers existing mailbox items: fetching, marking read, binning, restoring and permanent deletion. Nothing lets a caller create a message. I am adding a send operation to the interface. It takes the profile, the addressees, a subject, the text and a list of EAdminAttachment, and returns a Completable like the other mutating calls. The implementation has to post a new-message DTO to a new endpoint on EAdminApiV1. The id, sender and send date are left for the server to fill in. The addressee and attachment models need conversion helpers into their DTOs.

I considered inserting the new message into the local DAO myself. I rejected that because the server assigns the id and date, so any local copy would be incomplete. Re-running fetchMessages for the profile after the post succeeds keeps the cache faithful, at the cost of one extra request. That mirrors how the interface contract is documented. A test should check two things. The send request carries the subject, text, converted addressees and attachments. The mailbox is refetched only after the post completes, and an error from the post stops the chain before the refetch.